The work order material model no longer exposes its fields as plain properties; its values are now read through accessor methods. The materials list adapter and the add/edit material screen still read those fields directly, so they are out of step with the model and have to follow it. The list should keep showing exactly what it shows today: added-by name, created date in the device's 12/24-hour style, billable yes/no, total cost, quantity, unit cost and material name. The edit screen should still prefill from the stored material.

Inside `data[position]?.run` in `onBindViewHolder`, the adapter reads `addedByUser`, `created`, `isBillable`, `totalCost`, `quantity` and `material` as properties of the work order material. The model now publishes these only through accessors: `getAddedByUser()`, `getCreated()`, `isBillable()`, `getTotalCost()`, `getQuantity()` and `getMaterial()`. Property syntax no longer matches that surface, so every read has to become the matching call. I could put Kotlin properties back on the model just to keep these call sites as they are, but the model's shape is the thing being settled here, and the callers should follow it rather than the other way round.

The nullability each call site assumes stays the same. `getAddedByUser()`, `getCreated()`, `isBillable()` and `getMaterial()` are still handled with `?.let` or `?.`. `getTotalCost().toDouble()` and the `getQuantity()` string template are still used without null handling, which matches how `totalCost` and `quantity` are used now. The nested catalog material's `unitCost` and `name` are still read as properties, because only the outer model's access style is moving. The existing quirks stay as they are. A null row is still skipped, so a recycled row keeps its old text. A null material or unit cost still renders as "$null". The date still comes from `convertFormatToFormatWithTimezone`, with the pattern chosen by `DateFormat.is24HourFormat`.

Other call sites need the same treatment. `AddMaterialActivity` reads the same fields, including the markup tax, basic tax and unit cost values used in `calculateDataForEdit`. It also gets the material being edited from `WorkorderOfflineHelper`, which likely now has its own accessor. Any other consumers of the model probably need a look too. A binding test should pin down that a populated material still produces the same text in every row field, that both the 24-hour and 12-hour date patterns apply, and that a null unit cost still yields "$null".